On the three password screens (change password, recover by mobile, recover by phone SMS), if the user leaves with the home key during the one-second pause after success, coming back replays the success confirmation. Instead, the screen should just close a second after it returns, the same way on all three.

Right now UpdatePwdFragment, FindPwdByMbFragment and FindPwBySjFragment each hold their own backOnResume flag. When the delayed message fires, isResumed() decides between calling onBackPressed() and setting the flag. Each fragment's onResume then clears the flag and calls showConfirDialog() again. That probably shows the success message a second time and starts a fresh delay, rather than just finishing the pending return. The same block is copied three times.

I'll move the flag and a protected backWhenShown() into HucnFragment. backWhenShown() goes back when the page is resumed and otherwise sets the flag. The base onResume already sets TAG, and after that it will post backWhenShown() one second later, so the user has a moment to see the screen again. The three fragments then drop their flag and their onResume overrides, and their handlers just call backWhenShown().

There is one edge case. If the page leaves again within that second, backWhenShown() sees it is not resumed and sets the flag again, so the return is not lost. A test should pause the fragment before the delay ends, resume it, and check two things: onBackPressed happens once, about a second later, and the confirmation is not shown again. A second test should check that a fragment still in front goes back right when the delay ends.